The expanded notification panel has only two swipeable pages: today and all notifications. Notifications such as missed calls land only in the full list, where they are easy to overlook. The panel needs a third page, after the all-notifications page, that gathers missed notifications so users can review what they missed at a glance.

Right now ExpandedPagerController builds two pages. Today sits at index 0 and allPage at index 1. allPage is inflated, attached to NotificationDispatcher and flagged with setIsMissedPage(true). Only then is the adapter set, so its first count is 2. I want a separate missed page at index 2. I'll inflate it from a new layout id, give it the status bar, add it to pages and attach it to the dispatcher the same way allPage is. All of this has to happen before setAdapter, because the comment there relies on the adapter's first count matching the list. I'm adding a real page instead of toggling allPage's missed flag, because the All page still has to list everything. The missed page needs its own notification data. The dispatcher has to decide which notifications it gets, and that filtering probably sits in the page class and the dispatcher, which need a look.

A test should post a missed-call notification from com.android.phone and a second notification without ticker text. It should check that the adapter count is 3, that pages.get(2) is missedPage, that All holds both notifications, and that the missed page holds only the phone one. The ticker-less notification covers the case that must stay off the missed page. The class javadoc and the adapter comment also need to describe three pages.